When a pending margin order's details are opened from the horizontal portfolio, the TP/SL button opens the margin TP/SL dialog on that order. Saving levels there works only for open positions, which go through "change-tpsl". For an order, nothing reaches the server and the dialog stays open. Saving an order's take profit or stop loss should send them to the server together with the order's current price and quantity, and the dialog should then close, the same way it does for positions.

Today the dialog's view model listens to the TP/SL results and, for a position, sends "change-tpsl" with the position id, the take-profit and stop-loss values and their kinds, then runs MarginTpslUpdateRunnable and posts DialogCommand(0) to close. An order has no such path. The existing test only checks that the dialog opens on order "31" with isOrder set, so saving was never covered. The server edits pending orders through "update-pending-order", and that request needs price and quantity as well as the levels. I do not want to copy those values into the dialog args, where they could be stale. Instead I will get the order's orderId from ExistedDealTpslDialogArgs and, on each result, take the first emission of observeOrderById. I then call TradingRequests.updateOrder with the instrument type, price and count as strings, and the levels wrapped as TPSLLevel. Success and error handling stay the same as for positions. One detail still needs a check: what the final flag should be. Passing whether the stop loss is of kind DELTA seems likely to be right.

The test extends the order case. It fetches order "31" from PortfolioProvider with a timeout and applies a stop loss of 1.5 by price through MarginTpslViewModel, then clicks saveButton. It then asserts that the request has order_id 31, price and quantity equal to the order's own values as strings, and stop_loss.value 1.5. Finally it answers "{}" and waits for the dialog to detach. The class comment should also mention the order path.